The next-ride badges preview lambda does not compile cleanly. Function2 is never imported, and the sample BaseRide is built through a long positional argument list full of nulls and a bitmask, which is fragile and hard to read. It should build, and the sample ride should be simple to construct.

NextRideBadgesLambda implements Function2 but has no import for kotlin.jvm.functions.Function2, so the type does not resolve. Several sibling Compose lambda classes have the same gap and need the same import, and some of them also need Intrinsics, Function0 or Function1. Inside invoke, the lambda calls NextRideBadgesKt.NextRideBadges with a BaseRide built from fourteen explicit values plus a 16383 defaults mask and a trailing null. That matches one specific synthetic constructor signature, and it breaks as soon as BaseRide's parameter list shifts. The comment already says the ride holds only empty placeholder fields.

I'll call the no-argument BaseRide constructor instead. It expresses "all defaults" directly, and I don't have to keep the positional call in step with the entity. I still need to confirm that BaseRide exposes a no-arg constructor whose defaults match the old placeholders: empty values, false flags and 0L. The composer arguments 64 and 1 and the skip path stay as they are. A compile check of this class and its siblings should pin this down, along with a preview that renders the badges with no ride-specific data.